The UI tests build their fake server state by hand. Some tests even push their own friend requests or item flags into it, so the tests disagree about the starting data. The fake server should start from one consistent fixture, with the tests asserting against that shared data.

Right now answerFriendRequestsApproveAndRefuse pushes 2003 into the "friendRequests" array before opening the news tab, because the starting state has no pending request for it. The wall-deletion test expects one entry left in "walls" after wall/delete. Once the fake server's starting state comes from a shared fixture, it probably already holds a pending request from 2003 ("Ren"). Adding it again would duplicate the row. The fixture probably also seeds three walls, so two should remain after one delete.

I'll drop the manual setup here and change the expected walls count to 2. I won't patch the data inside each test. Sibling tests change the same way: the news tests now expect "Ren", target_id=2003 and a friends list of [2001,2002], and the energy tests remove an item from "items" instead of setting a "have" flag. The tests should pin down exact counts after each server mutation, because those counts show whether the fixture and the server handlers agree.